The web page tests cover sharing but not the other two web screens that users reach. One is the full-screen page that a banner jump opens. The other is the game page a logged-in user opens by route. Nothing checks that either page loads the right address or that it can be closed. The game page also takes addresses without a scheme, and those are expected to load over http. I want a test that opens both screens the way the app does and confirms they load and close properly.

The existing web tests start the backend stub and drive real activities under Robolectric. They check what the WebView loaded and what reached the server. No test reaches WebFullActivity or WebGameActivity. A banner opens the full-screen page through PageUtils.jumpRouter with a type code. The test should go through that same route, using type 15 with the stub's h5/full.html, rather than starting the activity directly. That way the banner mapping is covered too. The page closes itself when the web content calls the bridge handler "killPage". I'll fetch the "WebViewJavascriptBridge" interface from the shadow WebView and call callHandler on it by reflection. That mimics the page's own call without needing real JavaScript to run.

The game page sits behind login, so the test starts with login(...) from Screens, which is why login needs importing. The game page is opened with ARouter at "/PAGE/base/web/game", passing the stub address through KEY_URL with its "http://" prefix stripped. The loaded URL should then equal the full http address. That pins down the behaviour of adding the scheme.

The assertions are these. Both pages' lastLoadedUrl equals the URL, the full page finishes after killPage, and tapping game_close finishes the game page. The killPage handler may run asynchronously, so I wait with AppRun.waitUntil. The close click probably finishes the page at once, so I assert isFinishing directly there. I also need imports for PageUtils and login.